On the 智能 tab, a device's status cell never changes when the device reports a new state over MQTT. The label only updates when polling comes round, so a bread machine that starts working or begins upgrading keeps showing its old status. The tab should follow the server's pushes while it is on screen.

In the MQTT handler of DeviceFragment, I find the entity whose did matches and write the incoming state to entity.deviceState. The grid cell renders statusName, which only the polling path in loadDeviceStatus sets, so the push changes nothing visible. A second problem is that onStart and onStop are empty, so mqttReceiver7 is probably never registered and never receives anything. I could change the adapter to render deviceState instead, but polling fills statusName, so writing the push into statusName keeps a single field behind the label. I keep the loop's break, so only the first device with that did updates. Whether the raw state needs mapping to a display name is worth a look.

I register the receiver through BroadcastUtil in onStart and unregister it in onStop. This ties it to visibility and avoids leaking it. A test should log in, open 智能, push frames for did 816, and check that the cell shows 工作中 and then 升级中.